The ID details screen in the wallet flow is still wired to the old base view model and shared view model API. It reads a navigation LiveData, posts deep links through an unclear `k` call on `deepLinkEvent`, assigns `bvnFlowType` directly on the shared view model, and imports `bundleOf` from an in-house package. Those members have been renamed or reworked alongside the other wallet screens, so this fragment needs to move to the current API. Its behaviour should stay exactly as it is: a finished form opens set_pin with the wallet details and is_new_user = true and then closes the activity, and the camera and details handoffs keep carrying the right flow type.

Today the fragment watches `viewModel.navigationLiveDataView`. When it emits, the fragment builds a `Pair("set_pin", bundleOf(...))` and hands it to `viewModel.deepLinkEvent.k(...)`. A separate observer on `deepLinkEvent` navigates with `AppNavigator.navigate` and then calls `requireActivity().finish()`. The image-validation, update-validation and missing-details paths set `sharedViewModel.bvnFlowType` by plain assignment. The image-validation path always uses CREATE_T2; the others copy `viewModel.bvnFlowType.get()`.

The sibling income-source fragment is moving to `walletCreatedEvent`, `pairEvents.postValue` and `sharedViewModel.setBvnFlowType(...)`, and it takes `bundleOf` from `androidx.core.os`. The new shared observer callback calls `setBvnFlowType` too. So the base view model and the shared view model probably no longer offer the old names, and this fragment has to follow. I'll switch the observer to `walletCreatedEvent` and post the deep-link pair with `pairEvents.postValue`. The deep-link observer moves to `pairEvents`, and the three flow-type writes become `setBvnFlowType` calls. The `bundleOf` import changes to the androidx one, and I also need the `R` import and the `WellaNorCreateResponse` import.

`walletCreatedEvent` appears to emit an untyped value, since the income-source fragment casts it, so I cast it to `WellaNorCreateResponse` before reading the wallet fields. That cast throws if the event ever carries something else; it matches the sibling's approach, but it is worth checking what the view model actually posts there. `postValue` delivers on the main thread asynchronously, where the old `k` call may have dispatched differently. The navigate-then-finish order inside the observer is unchanged, so Back still cannot return to this form. The comment mentioning the deepLinkEvent observer should now name pairEvents.

Other screens using `bvnFlowType` assignment or `deepLinkEvent` need the same treatment; I'll search the project for them. A test should pin down the following. A create response leads to exactly one set_pin navigation whose bundle carries the wallet details and is_new_user = true, followed by the activity finishing. Image validation stores CREATE_T2 on the shared view model. The update and missing-details paths copy the screen's own flow type.